Audio returned by the voice plugin's recordStop cannot be played or decoded. The 44-byte WAV header is missing its four-character chunk tags, so the bytes are not a valid file. The base64 returned should decode to a proper 16 kHz mono 16-bit PCM WAV.

In LFVoicePlugin, recordStop allocates 44 + audio.length bytes in little-endian order and builds the header. Each `wav.put(new byte[]{})` writes nothing, though. The "RIFF", "WAVEfmt " and "data" markers are never written. That shifts every later field forward by the 16 missing bytes and leaves zero bytes at the end of the buffer, so no decoder will accept the file. The fix is to fill in those three arrays with the ASCII tag bytes. The field sequence is the same one already in use: size 36 + audio.length, format 1, channels 1, CAPTURE_SAMPLE_RATE, byte rate CAPTURE_SAMPLE_RATE * 2, block align 2, 16 bits, then the data length and samples. I'm keeping ByteBuffer and not bringing in a WAV helper, because this is a plain header-layout bug.

A Robolectric test should feed the shadow microphone a known number of bytes, call recordStart and then recordStop, and decode the result. It should check that "RIFF" sits at offset 0, the RIFF size equals total length minus 8, "WAVEfmt " sits at 8, the format and channel fields are 1, the rate is 16000, the byte rate is 32000, the bits are 16, "data" sits at 36, and the data length and total length are correct.